In VSSubFenLeiActivity, the field holding the category's image list is named VSMlist, the same as its element type. This makes the loop that builds the ViewPager data hard to read. Fields elsewhere in the project that shadow their type names need the same cleanup. Behaviour must not change.

Right now the activity declares a List<VSMlist> field that is itself called VSMlist. It reads the "position" extra, which defaults to 0. It loads the list from "qimeng_tupian.json" with getwcatelist, then puts each item's images into dataList for VSMyAdapter. Inside the loop, VSMlist.get(k) and VSMlist.size() read like static calls on the class, so the code is confusing at a glance. Giving the field a lowercase name like mlist removes the clash. I'm choosing a plain rename over moving the list into a local variable, because a field might be used elsewhere in the class, and I still need to check for other uses before narrowing it.

This is purely a rename. The JSON file name, the "position" key and its default of 0, and the map key "images" all stay the same. The same clash shows up in VSUIHelper (parameter VZuowen becomes zuowen), VSListViewFragActivity (VSMyFragment becomes mMyFragment) and VSZwcontentactivity (VZuowen becomes zuowen). The intent extra key "VZuowen" must stay exactly as it is, because the sender and the content activity both use it. A quick check should confirm the pager still shows the same images for a given position, and that the content screen still receives its item.